Request codes in this fragment are bare numbers, and so are they in many other screens. The fragment uses 10151 for its promote-info request. Nothing ties a number to its endpoint, so a code can drift or clash unnoticed. The wanted outcome is that each request code lives in one shared place next to its URL, and the fragment refers to that code by name.

Right now getMyPromoteInfo enqueues the myPromote URL with the literal 10151. The success switch matches that literal in case 10151, and onDataFailure checks request == 10151 to show normalLiner and recyclerView. The same number is typed three times. If one copy changes and the others do not, the reply is silently ignored or the empty view never appears. The same pattern runs through the other screens, such as 10094, 10001 and 10302.

I'll use a named constant, HttpConfig.myPromoteCode, in all three places, kept beside HttpConfig.myPromote. A local private constant would fix the duplication here, but it would not show clashes across screens, and HttpConfig already holds the URLs. The constant must be a compile-time static final int, or the switch case won't compile. It should keep the value 10151 so behaviour is unchanged. The doc comment that mentions "10151 reply" can stay as-is or be reworded. A test should confirm that a promote success still parses and that a promote failure still reveals the empty view.